The network-error notice that the recommend list screens, the H5 page and other screens show is produced by two overlapping utility classes. This spreads one kind of user message across two places. The wanted outcome is a single helper, ToastUtils, that every screen uses for these notices, with the same behaviour as today: the same conditions and the same view passed in. The resource-changed event class should also move into the app's own package hierarchy, so callers import it from one consistent location.

In NonVivoRecommendListFragment, SnackbarUtils.showNetworkErrorSnackbar(getView()) is called in four places. The first is the initial load when NetworkUtilities reports a disconnect, and only when beRetry is false. The second is the load-more handler path, which first removes MSG_CHECK_TIME_OUT and calls finishLoadMore(0, false, false). The third is the MSG_CHECK_TIME_OUT branch when it does not reload the waterfall list. The fourth is showErrorLayout when the network is disconnected. The class also imports ResChangedEvent from a bare event package. RecommendListFragment and H5Activity follow the same pattern. LocalLiveWallpaperPreviewOverseas already imports ToastUtils alongside SnackbarUtils, which shows the duplication I want to remove.

I could keep SnackbarUtils as a thin forwarder so the call sites stay untouched. That would leave two entry points for one concern, and the goal is to retire the old class. So I repoint every call site to ToastUtils and keep the method names showNetworkErrorSnackbar and showPayOrderFailedSnackbar. Keeping the names keeps each edit to a single token and leaves all the guarding conditions exactly as they are. I still need to confirm that ToastUtils provides those methods with a View parameter, and that it handles a null View, because getView() can return null once the fragment is detached. The old helper may have guarded against that.

The ResChangedEvent move needs more care than the import change suggests. Event dispatch probably matches subscribers by class. If any poster or subscriber keeps the old package, that side silently stops receiving events and nothing fails to compile in an obvious way. So every reference across the project has to switch together, and I have to check that no stale copy of the class remains. The same sweep covers H5Activity's switch from H5JumpParser to JsonParserUtils.parseH5JumpInfo, and every other remaining SnackbarUtils import.

Tests should check three things. First, an initial load while offline shows the notice once, and a retry does not show it. Second, an offline load-more and a timeout with no reload both finish the load-more and show the notice. Third, a posted ResChangedEvent still reaches both recommend list fragments after the move.